SendCodeEditText no longer lines up with the view binding and string ids it depends on. It reaches into views the binding no longer exposes, so the send-code input and its suffix stop building. The field should compile again and keep the suffix and single-line text behaviour.

Right now the binding2 initializer inflates account_sendcode_suffix with the context of binding.container, into binding.binding2View, and then adds it to that same view. The parent binding appears to have been reworked, since the sibling SendCodeEditText code uses binding.suffixContainer and binding.editText. So I inflate into binding.suffixContainer and add the view there, and take the context from binding.root. Any view in the binding would give the same context, but root is always there and is what the sibling uses. The doc comment on binding2 names binding2View, so I reword it to say the parent's suffix container. The init-order note stays true, because binding2 is still a property initialized before the init block.

String ids move as well. I import res.MuxStringIds aliased as ResourceIds, so call sites that read ResourceIds.* keep working without edits. Each id they reference still needs a check that it exists in MuxStringIds. A test should inflate the view and assert that the suffix sits inside suffixContainer. It should also assert that editText is single-line with IME_ACTION_NEXT.